The HTML text screen's composables no longer line up with the current design-system and screen-tag APIs. Test tags are built with an infix `format` call, and the title's colour is handed over as a raw `DsColor` token, not a Compose colour. The screen needs to compile and render against the updated APIs. Its test tags ("Description", "Stub", "Title") and visual appearance must stay the same, so UI tests keep finding the elements.

Right now HtmlColumn builds every test tag with `LocalScreen.current format "..."`. That infix form is probably no longer declared on the screen type, so I'm changing each one to a plain `format(...)` call with the same string: "Description" on the column modifier and the HTML view, "Stub" on DsKitStub, "Title" on the title. The tag values don't change, only the call syntax. That keeps existing test selectors valid, so a test that looks up these tags under the screen's prefix should still pass without edits. The title's DsKitTextView gets `DsColor.sofia`. I'm passing `DsColor.sofia.color` instead, which suggests the `color` parameter now takes the resolved colour value and not the token. I'd rather pull out the property here than add a conversion overload, because the library seems to have chosen the value type deliberately.

The sibling screen file needs the same kind of updates for the navbar API. `backBtnColumn`/`onBackBtnClick` become `backButtonSettings`/`onClick`, `htmlTextHost` becomes `testTag`, `content` becomes `headers`, and the header's `text` becomes `title`. The HTML view's `styleRes`, `textColorRes` and `imageBaseUrl` arguments stay as they are. I'll check that its `testTag` parameter accepts the result of `format(...)`. A UI test should confirm that the Description, Stub and Title tags still resolve and that the title keeps its colour.